In EdgeSpacer, the method that adds port candidates around a node's box is named as if it spaced edge segments. What it actually does is spread candidate positions clear of obstacles. A name that matches its behaviour would make the class easier to read and maintain.

The method receives the graph, a node, a count, the side flags and a PortCandidateSet. Its doc comment says it walks forward from firstEdge and back from lastEdge to collect obstacles. Then, for each selected box side, it adds candidates at positions clear of those obstacles. It never moves or spaces edge segments, so spaceEdgeSegments misleads anyone reading the call site. At that call site, the count times the multiplier is passed as the number of candidates to spread. I'm renaming it to spreadCandidates so the name matches the comment and the caller's intent.

This is a pure rename. The signature and body stay the same, and the one call site changes with it. I still need to search the project for other callers or overrides of spaceEdgeSegments, including reflective or subclass uses, since a missed one would break the build or silently stop overriding. No behaviour changes, so existing tests on candidate placement should pass untouched.